The dub-list screen with the published, unpublished and drafts tabs talks to its tab layout and event bus through terse single-letter calls such as `tab.d()`, `tabLayout.a(0)`, `XTabLayout.a_2` and `EventBus.a().d(...)`. Nobody can tell what they do without digging, and the surrounding screens are moving to the libraries' named API (`XTabLayout.Tab`, `OnTabSelectedListener`, `EventBus.getDefault()`). This screen should use that same named API so it reads clearly and stays consistent with its neighbours. Its behaviour must not change: tab colours, the filter popup on reselecting the first tab, and the filter events it sends.

Today the activity wires a `TabLayoutMediator` whose configure lambda calls `tab.a(...)` with the title. It fetches tab 0 with `tabLayout.a(0)` and gives it a custom view through `tabAt.a(createTabView())`. It then registers an anonymous `XTabLayout.a_2` with methods `a`, `b` and `c`. Those handle selection, unselection and reselection, and each reads the tab index via `tab.d()`. `updateTabColor` recolours `publishedTab`, `unpublishedTab` and `draftsTab` by that index, and for tab 0 it reads the custom view through `tab.b()`. The filter popup's two adapters post a `DubSelectEvent` through `EventBus.a().d(...)`, with a last argument of 0 from the type list and 2 from the order list.

The problem is readability and consistency. A name like `c(XTabLayout.d tab)` only makes sense because a comment explains it, and the comment itself has to say "Calling c on tab 0". The other activities touched alongside this one already use `XTabLayout.Tab`, `onTabSelected`/`onTabReselected`, `getPosition()`, `getTabAt(0).select()`, `addTab(newTab().setText(...))` and `EventBus.getDefault().register(this)`. This file should speak the same vocabulary. If it kept `XTabLayout.d` and `a_2` while its neighbours use the named types, the project would mix two spellings of the same API.

I will do a strict one-for-one rename. `tab.a(title)` becomes `setText`, `tabLayout.a(0)` becomes `getTabAt(0)`, and `tabAt.a(view)` becomes `setCustomView`. `a_2` becomes `OnTabSelectedListener`, with `a`, `b` and `c` becoming `onTabSelected`, `onTabUnselected` and `onTabReselected`. `d()` becomes `getPosition()`, `b()` becomes `getCustomView()`, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The mapping of `b` to unselected and `c` to reselected follows from the existing bodies and comments: `b` resets the colour to grey, and `c` on tab 0 opens the filter popup. I could have taken the chance to tidy `updateTabColor` or replace the repeated `getPosition()` calls with a local, but that mixes a refactor with a rename. A pure rename is easier to verify. I will only reword the reselect comment so it describes reselecting rather than "calling c".

The edge cases stay as they are. In `onTabSelected`, the early return when the position is -1 still guards `contentPager.setCurrentItem`. The null checks on `tabTitleView` stay, because only tab 0 gets the custom view and the field can be null before `createTabView` runs. The null check on `getTabAt(0)` and on the custom view's `iv_icon` also stay. The event arguments 0 and 2 must come through unchanged, since whoever subscribes to `DubSelectEvent` probably tells the two lists apart by that value. I still need to check the subscriber side to be sure it uses the same named EventBus API.

Other things need a look as well. Imports for the renamed types come from the library rather than this file, so nothing new is needed here. Any other place in the project still implementing `XTabLayout.a_2` or calling `tab.d()` will break once the named API is in use, so I should search for leftovers. The `setOnTabSelectedListener` call itself keeps its name here, while another screen uses `addOnTabSelectedListener`. Both should be checked against the library.

For testing, the file first has to compile against the named API. Beyond that, a test should pin down four things. Selecting each tab turns its label `mainPink` and unselecting it turns the label `black_818597`. The tab-0 custom title goes pink only when tab 0 is selected. Reselecting tab 0 opens the filter popup, and reselecting the other tabs does nothing. Clicking an entry in either popup list posts a `DubSelectEvent` with the current user id and a last argument of 0 or 2 respectively, then dismisses the popup.